INEThread keeps the protect socket's filesystem path in a field called PATH. That looks like a constant, but it is a per-instance value built in the constructor. The name should say what the value is, so readers stop mistaking it for a constant. This is part of a wider cleanup of unclear names across the VPN code.

INEThread stores `path + "protect_path"` in an instance field named `PATH`. It uses that field in three places. createLocalSocket() deletes any stale socket file and then binds the LocalSocket to it in the FILESYSTEM namespace, and run() writes it to a debug log. The all-caps name reads like a static constant, yet the value is set per instance from the constructor argument. That makes the code harder to follow next to the constructor parameter `path`. I'll rename the field to `socketPath`, which says exactly what it holds.

The field is private, so no other class can reference it, and this file is the only place that needs editing. Behaviour does not change. The appended suffix, the delete-before-bind step and the log text prefix all stay the same. Since there is no new logic, a test only needs to confirm that the thread still binds at the same path. The related renames in PrefsUtils, INE, TrafficMeter and TrafficMonitorThread follow the same pattern, though INE's `server` field is reached from INEServiceTest, so that test needs updating with it.